Responses with non-ASCII characters come back garbled, and the session crashes in its own error handling. This happens when image bytes can't be decoded, or when a network exception carries no message. Text responses should decode as UTF-8. Failed image loads and message-less exceptions should be logged and reported as failures rather than throwing.

Right now the response body is collected in a ByteArrayOutputStream and turned into a String with bin.toString(), which uses the platform's default encoding. On many devices that is not UTF-8, so multibyte characters come out mangled before being copied into resptext. I'll decode explicitly with new String(bin.toByteArray(), "UTF-8"). This probably sits inside an existing try block that handles the checked UnsupportedEncodingException, but I need to confirm that.

Two failure paths can also throw. In the image loader, the ex-6 handlers call ex.getMessage().getBytes(). getMessage() may be null, which throws a NullPointerException inside the catch, so onImageLoaded(…, -1) is never reached. String.valueOf turns null into the text "null" and the failure still gets reported. Separately, outside the branch that sets pendingImage to null, onImageLoaded calls Image.createImage on the bytes it receives. Corrupt or non-image data throws there, before responseLock is notified. I'll catch that, log it as ex-8, leave pendingImage null, and let the lock notification run as usual so waiters aren't stranded.

Tests should check three things. A UTF-8 body with accented characters should round-trip intact. Garbage image bytes should leave pendingImage null without throwing. An exception with a null message should still reach onImageLoaded with -1.